The add-device preferences object no longer compiles against the app's current storage and login APIs. The cache it imports is now the project's aliased DhMmkvCache, whose reads can come back null. The login provider is now reached directly from RouterProviders and exposes user info through getUserInfo().getId(). The history model's empty factory and the Gson helper were renamed too. The record switch and device-type search history must keep working as before: stored per signed-in user, defaulting to off and to an empty history when nothing is stored or the stored JSON is unreadable.

Right now the object builds keys as "smb_add_dev_" plus the key name. It appends the user id when RouterProviders.providers.loginProvider reports a login, reading the id through currentUser().userId(). It reads and writes through app.storage.MmkvCache and treats the values it gets back as non-null. Several other modules are being moved onto one login surface, RouterProviders.loginProvider, with isLoggedIn() and getUserInfo().getId(). The DatabaseProvider file name builder is being moved to that same form, so this file should match it, and the per-user key suffix stays consistent with the database naming.

I keep the cache under the name MmkvCache by aliasing the DhMmkvCache import. That leaves the call sites untouched instead of renaming every use. The new cache's get probably returns nullable values, which changes how each read handles nulls. For the boolean read I fall back to false with an elvis. For the history read I switch the emptiness check to isNullOrEmpty, so a null read goes to the same empty-history path as an empty string. Gson failures are still caught by runCatching and mapped to DeviceTypeSearchHistory.createEmpty(), which replaces empty(). On the write side I serialize with GsonUtils.toJson instead of toJson2. I still need to confirm that its output reads back correctly with the plain Gson().fromJson used on the read side. Otherwise stored histories written in the old format could stop parsing and fall back to empty.

A test should check three things. First, the record switch reads false when nothing is stored. Second, a missing value, an empty value and a malformed stored history all produce an empty history, never null. Third, a history written while logged in as one user is not visible under another user's key or while logged out.